Several plugin-editor panels identify recent paths and ID sets with bare literals like "menu" and "action", and compare button indices against magic numbers. A typo in a key would quietly break the "use last path" behaviour. Keys and indices should be defined once and shared by all panels.

In AppMenuPanel, setPluginIDState for MenuIDObject.pluginAppMenuID is passed the literal "menu". The index-0 branch also reads Config.getRecent("menu") to refill pluginField. The same string is built into pluginAppMenuID itself. MenuIDPanel and RBGroupIDPanel repeat it along with the "usePluginMenuID" key, and the action panels repeat "action" and the "usePluginActionID" key. If any one copy drifts, the remembered path stops loading, and nothing reports it.

I'll use the shared Config constants (Config.MENU, Config.ACTION, USE_PLUGIN_MENU_ID, USE_PLUGIN_ACTION_ID), since Config is already the class that owns getRecent. The other panels also get DPanel index constants in place of -2 and -28672. In AppMenuPanel only the two "menu" uses change, so behaviour stays the same as long as Config.MENU equals "menu". A test should check that a path saved under the menu key from one panel is returned by Config.getRecent(Config.MENU) in another panel.